The Wi-Fi firmware update code is cluttered with manual casts on firmware tuple values, treating the firmware URI and version bytes as untyped objects. A wrong cast only fails at runtime. The values should be read with their real types, so the compiler catches mismatches and the code reads cleanly, matching the typed access now used across the project.

Right now the update routine pulls the firmware location out with `(URI)firmware.getValue1()`, twice in one expression to take the last path component. It reads the version with `(byte[])firmware.getValue2()`, both when reversing it into `config.version` and when building the `OtapUpdate`. Those casts only exist because the tuple's element types are not known at the point of use, probably because the collection or tuple holding `firmware` is raw or typed as Object. If anyone puts something other than a URI or a byte array there, we get a ClassCastException deep in the try block rather than a compile error.

Since the surrounding types now carry their parameters, I'm dropping the casts instead of keeping them as a belt-and-braces measure. Redundant casts hide which declarations are still untyped and produce warnings. The declaration feeding `firmware` still needs a look to confirm it really yields URI and byte[]. Behaviour must not change: the same last path component, the same reversed version int, and the same OtapUpdate arguments. A test should check that these results match for a known firmware entry.